Cancelling a playlist expansion can crash the playlist service when there is no current direct playlist. When the expander also reports itself cancelled, the cancellation is reported twice. A cancelled expansion should always end in exactly one cancelled-expanding status and one error broadcast, carrying the playlist id.

Right now the `cancelled` branch nulls `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error using `currentPlaylistDirect.id`. The next branch guards `currentPlaylistDirect != null`, so it can evidently be null, and dereferencing it here would throw. After that, a separate check on `playlistExpander.isCancelled()` sets the same status and broadcasts again. So one cancellation can produce two error broadcasts, and the two carry possibly different ids, since the later one uses `playlistId`.

I will have the `cancelled` branch only null `playlist`. The later check becomes `cancelled || expander cancelled`, so both ways of cancelling go through one spot that sets the status once and broadcasts with `playlistId`. I avoid adding a null check on the early branch, because that would still leave the duplicate broadcast. With `playlist` null, the `else if (playlist != null)` save path is skipped, as before. A test should cancel an expansion with no current direct playlist and assert a single error broadcast and the CANCELLED_EXPANDING status.